In the player activity, the field that drives the paused-state blinking of the current time is named progressUpdater, as if it updated playback progress. That misleads anyone reading the pause/resume and teardown code. It should be renamed so its name says it blinks the time, matching the sibling activity, with no change in behaviour.

Right now Audio87523 holds a ProgressTicker2 built around a BlinkTask2, stored in a field called progressUpdater. Its own doc comment already says it drives the blinking of the current time while playback is paused. stopTimeBlink stops it and forces currentTimeView visible, startTimeBlink starts it, and onDestroy stops it. The name is the only problem: it reads like the seek/progress updater, which is a different job. I'm renaming the field to blinkTicker here and in Audio87522, whose start/stop helpers also become startBlinking/stopBlinking. That keeps the two activities consistent.

I'm renaming rather than adding a comment at each use, because the field's javadoc already explains its purpose and the name still contradicts it. In this file the field is package-visible. So I need to check that nothing else in the package reads progressUpdater on Audio87523, probably nothing outside the class does, and the compiler will catch any miss. The null guards, the VISIBLE reset and the stop in onDestroy stay exactly as they are. No test needs to change. If one exists, it should confirm that pausing still starts the blink and that stopping leaves the time visible.